The login and menu tests repeat the same boilerplate over and over. They run first-time setup and then log in by hand. They open and close a local database only to read back one row. They drive the QR scanner step by step. They also poll for the next started activity with their own sleep loop. This makes each test long and hides what it checks. Any change to one of these routines has to be made in many places. The tests should read as short statements of behaviour through shared helpers, with their assertions unchanged.

Each menu test in this class opens with the same pair of calls: primaConfigurazione("mario", "pw") and then accedi("mario", "pw"). The log-out test also clears the queue of started activities by hand. Several tests build a DatabaseHandler, call getRecord or eseguiQuery, and close it, all to check one value in a local table. The QR login test pulls the scanner intent off the queue and checks it is a QrCodeScanner. It builds the scanner, feeds it a zxing Result, and hands the result back to LoginActivity. The log-out test waits with its own loop of up to 100 rounds of Thread.sleep(20) plus attendi. Other tests already use aspetta for the same purpose.

None of this is wrong, but it is copied across this class and, judging by AttivitaTest and MagazzinoTest, across the whole suite. I want to move it into the AppTest base class so each test states only what it cares about. The scanner sequence becomes leggi(activity, code) on the base class. It also calls attendi at the end, so callers don't need to. That lets me drop the BarcodeFormat and Result imports here and remove the scanner plumbing from the QR login test. Setup plus login becomes avvia(), which returns the MenuActivity; in AttivitaTest it also fills the menu field. Reading a single local row becomes locale(query). Those helpers probably live in AppTest next to leggi, and I still need to check their exact contracts before relying on them.

The catch is locale's meaning for empty results. Two assertions here are about row counts, not values: Attivita must be non-empty after the first setup, and Contatti must be empty after the reset. I'll write these as assertNotNull and assertNull on locale's result. That only holds if locale returns the first row, or null when there is none. I need to confirm that in the helper rather than assume it. If it returned an empty ContentValues instead, the reset test would fail for the wrong reason.

The log-out test depends on avvia leaving the started-activity queue empty. Before, clearNextStartedActivities did that after accedi. Now I peek with aspetta until something appears and then take it. If avvia does not clear the queue, the MenuActivity intent from login would be picked up instead of the LoginActivity one. The assertion on the class name would catch that, but I should check avvia does clear it. The wait also changes from a fixed bound of 100 × 20 ms to whatever aspetta allows. The test keeps its throws clause.

Some DatabaseHandler use stays on purpose. In the two-way sync test I still need a handle to run the update that marks activity 2 as accepted and to count rows still marked daSincronizzare. So that db stays open until its close, and only the Descrizione read moves to locale. In the language loop, the DescrizioneUDM read becomes a locale call inline in the assertion. The ContentValues import goes, and assertNotNull comes in. Robolectric and Activity stay because other tests here still use them.

Since this is a test-only refactor, the check is that every assertion still states the same expectation. The menu-visibility, counter, password-rejection, QR-login, log-out and sync tests must still pass as before. The sibling classes get the same treatment with the same helpers, including a suggestion-picking helper in AttivitaTest. So leggi has to work whichever activity launched the scanner: the login screen here, the menu there.